Every network callback in ConnectorMethods checks for an expired or invalid session by comparing the response code against the bare literal 401. The number appears in about twenty places with no name or comment, so a reader has to know HTTP codes to see that these branches handle "unauthorized". The magic number also trips static-analysis warnings. I want these checks to read as an explicit unauthorized-status comparison using a standard named value. Behaviour must stay exactly the same: a 401 still raises ErrInvalidSession, and every other response follows its current path.

Right now every Retrofit Callback in ConnectorMethods starts its onResponse with `if (response.code() == 401)` and then calls `setErrorProvider(ErrorsCode.ErrInvalidSession)`. The callbacks cover customers, user info, invoices, the PDF HashMap, payments, balance, reporting type, readouts, analysis, messages and points. After that check most of them branch on `response.isSuccessful()`, or in one place on `!response.isSuccessful()`, and post to DataProvider, while the customers one posts in a plain else. The logic is fine. The problem is only that the number 401 sits unexplained in every callback.

I'll replace the literal with a named constant. The JDK already provides one: `HttpURLConnection.HTTP_UNAUTHORIZED` in java.net, whose value is 401. Using it means I define nothing new and add no dependency. The only extra line is an import of `java.net.HttpURLConnection` next to the existing java.io and java.util imports. I'll reference it qualified by its class name as `HttpURLConnection.HTTP_UNAUTHORIZED` rather than using a static import, because the class name tells the reader this is an HTTP status.

I looked at a few alternatives the code suggests. One is a private static final constant in this class, but that duplicates a standard value for no benefit. Another is to pull the whole "if unauthorized, set error" step into a helper. That would remove more repetition, but each callback's else-branches differ: some use braces, some don't, and one checks the negated `isSuccessful`. A helper would mean reshaping the control flow in every method, which turns a readability cleanup into something that needs real behavioural review. I'm keeping this change purely mechanical and leaving any consolidation for later.

For edge cases, `HTTP_UNAUTHORIZED` is a compile-time int constant equal to 401, so the comparison with `response.code()` compiles to the same thing and ordering doesn't change. The 401 branch still comes before `isSuccessful()`. That matters because a 401 is not successful, and the Void/ResponseBody callbacks would otherwise fall into their error branches, for example the one that posts `TransactionCanceledResultEnum.error`. I need to make sure I catch every occurrence, including the one in the `Callback<String>` at a shallower indentation that fills `dataFormValue` with "INIT". I also shouldn't touch numeric literals that aren't status codes. Some callbacks in the file don't check 401 at all. I'm leaving them as they are, since adding the check would change behaviour. Whether they should handle it is a separate question worth a look later.

Nothing outside this file needs to change. ErrorsCode, DataProvider and the DTOs are used the same way. One thing to check is whether an Android lint or other tooling rule objects to a java.net import here. It probably won't, since HttpURLConnection is part of the Android SDK.

Existing tests, if there are any around these callbacks, should pass unchanged. A useful test would feed a mocked Call/Response with code 401 into a representative callback, such as the user-info or balance one. It would assert that `setErrorProvider` receives `ErrInvalidSession` and that nothing is posted to DataProvider. A second case would use a 200 response and assert the expected DTO is posted. Together these confirm that using the constant keeps each callback's branching exactly as it was.